The room board's countdown for a running service is wrong once the service lasts an hour or more. The hours are not carried into the hour field. A 90-minute service should start at 01:30:00 and tick down from there. Staff read this board to see how long each room stays busy, so a wrong remaining time misleads them about when a room frees up.

The room jobs test sets up 洗剪吹 with serviceHours 30. It then checks that A1's tv_consumer_time reads 00:30:00 or 00:29:xx, and that the text changes after idling the main looper five seconds. A 30-minute service never reaches the hour field, so the test cannot catch a formatter that drops or mishandles the hours. The countdown code probably works in minutes and seconds and treats the rest as zero hours, or wraps minutes without carrying them into hours. I still need to look at how the adapter or holder builds that string before I fix it. The fix belongs in that formatting, and the test should not be loosened to accept whatever it prints.

For the test, I raise the service to 90 minutes. A1's remaining time should then match 01:30:00 or 01:29 followed by seconds 00 to 59, which allows for a tick that may already have passed. I keep the check that the text changes after five seconds so the countdown is still shown to be live. Ninety minutes is a good value because it tests both the carry into hours and the leftover minutes. The comment should say the hours are carried. Other places that format service durations may need the same fix, so I will check them.